On the balance recharge screen, if a typed amount is refused (for example 0.5, which triggers "充值金额不能小于1元") and the user then corrects it to 2 and submits again, the corrected amount is not used. The retry should send the newly typed amount.

In the tv_submit_recharge branch of BalanceRechargeActivity, the code checks `amount` and, if it is empty, fills it from et_money. That `amount` is the activity's field, which is meant to say only that a preset price was picked. So the first submit writes "0.5" into the field. After the refusal the field is no longer empty, and the next submit probably skips et_money and reuses the stale value. I could clear the field on every refusal path, but that spreads resets around and is easy to miss. It is cleaner to copy `this.amount` into a local `amount` at the start of the branch and fill only the local from the typed text. The field keeps its preset-only meaning, and a chosen preset still wins over the typed text.

The test should follow the user's path. Type 0.5, submit, and assert the refusal toast. Then type 2 and submit again. The payment SDK finds no Alipay, so the test waits, up to 20 times 500 ms, for "支付失败". Under the server lock it then checks that exactly one new recharge exists and that its amount is 2.0.